When the old app's data is moved over, patches that the old app already applied to a book are lost. The old app marked each one with an empty file in the book's old folder, named by the hash of the patch URL. The new app does not treat these patches as done, so it would fetch and apply them again. After the move, such patches should count as finished.

The old-data move copies a book's panels and sounds into the new folders and then removes the old root, but it probably never reads the patch markers. For each URL in the book's patch list, the old app left an empty file in the book's old folder, named with Encrypt.getMD5 of that URL. Without a record for these patches, DownloadModel has no status under the patch's unique id, which is the book id followed by the patch URL. The new app would then offer the patch again as not yet downloaded. The fix belongs in BookFile's processOldDataToNewData. For each patch URL of the book, it should look for a file with that hash name and, if one is there, record the patch's download as status 10. The same status counts as finished for archive parts.

A test should set one patch on a saved book with setPatch_zip_list and place an empty marker under the book's old folder. It should run processOldDataToNewData again and check that getBeanStatusByUniqueId for the book id plus the URL returns 10. The marker is empty, so the check must rely on the file's name and not its contents. I still need to look at how a list of several patches is stored and split.